The Bluetooth scan screen handles nameless devices poorly. It lists named ones as "name  address", but a discovered device with no name should also show up, on its own line with just its address and no placeholder text, so users can still spot it.

Today the scan test only broadcasts ACTION_FOUND for a named speaker and checks that the info text contains "客厅音箱  AA:BB:CC:DD:EE:01". A device made with adapter.getRemoteDevice and never given a name probably reports a null name. The code that formats each found device probably joins name and address blindly, which would print "null" in front of the address, or it may skip or mishandle that device; I still need to check which. The fix belongs in that formatting step: when the name is null, and probably when it is empty too, write only the address.

I'll extend the existing scan test rather than add a new one. It will broadcast a second, nameless device after the speaker, idle the main looper, and assert that scan.info ends with "\n12:34:56:78:9A:BE\n". That pins three things: the entry sits on its own line, carries no name prefix, and is appended after the earlier entry. The existing stop_scan step at the end stays as it is.